When the server answers a FlairClient request with an error status and no response body, the client crashes instead of reporting the failure. This happens in several request methods. An error status with an empty body should be handled like any other error response, with an empty body, so callers still get the status and can react to it.

In three request methods of FlairClient, the body is read by wrapping conn.getInputStream() in a Scanner. If that throws an IOException, as it does for error statuses, the catch block wraps conn.getErrorStream() instead. HttpURLConnection returns null from getErrorStream() when the server sent no error body, and the Scanner constructor rejects a null stream. So a bare error status like a 401 or 500 ends in an exception from the client, not the error-handling path that follows. The same pattern is copied in all three methods, so each needs the same fix.

The smallest fix keeps the existing flow. I check the error stream for null and, when it is null, give the Scanner an empty ByteArrayInputStream. The hasNextLine loop then just builds an empty body, and the status-code handling after it runs as before. I could skip building the Scanner altogether, but that would split the read loop in each method. I need to confirm the InputStream and ByteArrayInputStream imports. A test should use a stub server that returns an error status with no body and check that each affected method reports the error, not a crash.